The artist top-tracks fragment no longer fits the shared Rhapsody/Napster code it depends on. The base fragment, the account manager and the URL helper have been renamed and reorganised. Sibling fragments such as the member-data and post-detail screens are already being moved over, but this one still calls the old names and so stops the build. It needs to work against the current base and helper APIs and keep its behaviour. Tapping a track should still play the artist's top tracks from that position, and a row's options menu should still offer the same items.

Right now this fragment builds its view, then calls bindEvents and initData. When a track is tapped, it creates a NapsterSourceItem. It takes the login username from RhapsodyAccountManager.getDeviceUserInfo(deviceId, getSourceName()). It builds the SearchUrl by formatting RhapsodyApi.getArtistTracksUrl() with the artist id, a fixed key-like string, 100 and 0. It then plays the item in rhapsodyMode. The more-click path converts every track to an album info and passes the list and index to setMenuAlbumInfos. It then toggles options with setMenuItemVisible: 2, 9 and 10 on, 13 and 14 off.

The base class and helpers have moved to a new vocabulary. The other fragments now override bindListeners and read the username through getUserInfo(userId, …). They format URLs from RhapsodyUrls and call showTrackList and setOptionVisible. This class still overrides bindEvents, so its @Override no longer matches anything. Each of its other old calls points at something that is probably gone as well.

I'll rename the symbols where they are used and not add shims to the base class. The old names could be kept as deprecated aliases, but the other fragments are already being moved over. Aliases would leave two names for each hook, and one of them would be silently unused. The RhapsodyApi import goes, and the RhapsodyUrls import comes in.

The arguments passed to String.format stay exactly the same: artist.id, the same string constant, 100 and 0. So the new template getTopTracksUrl() must take the same placeholders in the same order. That is an inference, and I still need to check the helper to confirm it. The account lookup now uses userId in place of deviceId. I need to confirm that the base class provides userId, and that getUserInfo returns the same user record with a username field. If it can return null for a source that isn't logged in, the old call probably had the same risk, and this rename doesn't change that. The calls that follow showTrackList keep their order and arguments: refreshTrackButtons, fetchTracks, updatePlaylistMenu and onCancelClicked. The option ids passed to setOptionVisible also stay the same.

For testing, a build is the first check, because any leftover old name fails it. Beyond that, a test should tap a track and check two things. The NapsterSourceItem's loginUserName should come from the userId lookup. Its SearchUrl should contain the artist id, with a limit of 100 and an offset of 0. A second test should trigger the more-click on some index and check three things. The track list should receive every converted track along with that index. Options 2, 9 and 10 should be visible. Options 13 and 14 should be hidden.